The update-check result handler still depends on the old location of the shared response type and on the generic client-info parser. Now that response data lives with the other presenter models, this handler must build again and read the upgrade URL from the update response.

The handler, UpdateResultHandler, imports ResponseData from the old presenter response package. Other classes are moving to the model package, so this import probably no longer resolves. In the non-error branch, it also runs HttpUtils.parseClientInfo on the response and then reads getUpdateUrl() from the Register_ClientInfo it gets back. The update check returns an update response, not a full client-info registration. I think a parser dedicated to update info fits better, and I need to confirm that HttpUtils has parseUpdateInfo and that it returns a Register_ClientInfo. That way the rest of the code can keep using owner.updateUrl as it does now.

I'll keep the change small. I will not restructure how the result is handled. The branch that runs when owner.updateUrl is null stays as it is, including how it deals with loadingView. A test should feed an update response that contains a URL and check that updateUrl is set. It should also feed one without a URL and check that the null path is taken.